The settings screen has a Backup tile but no way to restore that backup from the same screen. Users who back up their data cannot bring it back from settings. Add a Restore tile to the settings grid, next to Backup, so both halves of the feature are reachable in one place.

NewSettingsActivity builds its grid of tiles by calling addItem with a SettingType, a string resource and an icon, in display order. Backup sits between SpeedTest and ClearData, and the comment above the calls counts fourteen tiles in four columns. Nothing in SettingType stands for restoring, so there is no entry a tile could use. I'll add a Restore constant at the end of the SettingType enum. Putting it last keeps the existing constants in their current order, in case anything relies on that. Then I'll add the tile right after Backup, reusing the ic_backup drawable so I don't need a new asset, with a new restore string. The count comment becomes fifteen.

Other work follows from this. A restore string resource is needed in every locale the app ships. Wherever the click on a tile is dispatched by SettingType, probably a switch or when block elsewhere, a Restore branch must open the restore flow, or the tile will do nothing. Fifteen tiles in four columns leave the last row partly filled, so the grid layout needs a look. A test should check that tapping the Restore tile reaches the restore handler and that the Backup tile still works.